The fixture parser misbehaves in three ways. When a fetch fails, it parses the page from the previous call again, or returns a list left over from an earlier call, and stale fixtures show up as if they were current. A page with neither the main fixture table nor the "latest results" table makes it throw instead of returning no matches. On results pages, a league header appears only the first time that league occurs, so later matches sit under the wrong league. A failed fetch should be reported as no result, an empty page should yield no matches, and every run of matches should sit under its own league header.

Right now the method keeps `document` and `matches` as fields between calls. The catch for `IOException` only prints the stack trace and carries on. After a failed fetch, `document` still holds the earlier page, and the method parses it again as if it were fresh. On a first-call failure it returns null. I'll add a return of null inside the catch, so a failure exits before the old document is read. Callers already have to handle null from the first-call case, so this only makes the contract consistent. Resetting the field would have been the other option, but returning right away is clearer.

In the "latest results" branch, the code takes `.pttable` from the parsed document and calls `getElementsByClass` on it without checking it. A page lacking both `.pztable` and `.pttable` then throws a NullPointerException. I'll fall back to an empty `Elements` when `dataTable` is null. The loop then does nothing, and the method returns the fresh empty list. That is the honest answer for such a page: it has no matches, which is not an error.

The header logic adds a title only when `matches.contains(title)` is false. With leagues interleaved in the order A, B, A, the second group of A matches is listed after B's header. I'll track the last title added and add a header whenever the title changes from it. A repeated league can then get more than one header, which is what keeps each match under its own league. Tests should cover three things: a failed fetch after a successful one returns null rather than the old matches; a page with neither table yields an empty list; and interleaved leagues produce headers in order A, B, A. The comments on the `document` field and in these branches need updating to match.